ConversationListPresenter still goes through the old `dataSource` layer and the nested `DbUtil.AudioDbHelper`. The other presenters are moving off both. This presenter should call the Retrofit `ApiService` directly, using that interface's endpoint method names, and should use the audio database helper as a standalone class. Inside its observer callbacks, `view` must clearly mean the presenter's view. Behaviour must not change: the same server paths are hit, the same callbacks reach the view, and local audio rows still merge after server rows. The point is to keep this presenter consistent with the rest of the networking and data code.

Today every request here goes through `dataSource`, with names such as `getConversationTheme`, `getThemeAgoraList`, `checkUserAddProject`, `getRtmToken` and `checkProjectCode`. Local audio comes from `DbUtil.AudioDbHelper.getInstance().queryAudios(p_id, user_id)`. The sibling presenters are switching to `apiService` and to a top-level `AudioDbHelper`, and this one needs the same treatment. Otherwise it stays tied to a layer that is on its way out.

The mapping to `ApiService` methods is mostly a rename. The theme list becomes `getProjectTheme`, which the interface declares as a form-encoded POST to "C_Api/Agora/getProjectTheme" returning `ConversationThemeResult`. The Agora audio list becomes `getThemeAgoraAudioLists`. `checkUserAddProject` and `getRtmToken` keep their names. The project-code check becomes `endTaskPackage`. That last one is the mapping I trust least from the name alone. Before relying on it, I still need to confirm that its path and its `CodeBean` return type match what `checkProjectCode` resolved to. The same goes for the return types of the other three, since each observer is typed and a mismatch would only show up at compile time.

Inside each anonymous `BaseObserver`, a bare `view` currently resolves to whatever the observer itself holds. It is constructed with `view`, so it very likely keeps a field of that name, and that field shadows the presenter's. I will write `ConversationListPresenter.this.view` at the points that call into the view: `showThemes`, `onUserAddProjectChecked`, `onAlertType` and `onRtcError`. That makes it explicit that these land on the presenter's view. I prefer this to renaming the field in `BaseObserver`, because that class is shared and the other presenters apply the same qualification. The `view` passed into the `BaseObserver` constructors is presenter scope already, so it stays as it is.

Several behaviours must survive untouched. In the theme callback, `type == 1` still chains into `loadAgoraAudios` and anything else shows the themes. `user_id` is still sent raw in the Agora list request while `p_id` goes through `ParamUtils.encode`. The RTM handler still returns early when the token is null. `handleCode` still ends in `onRtcError` on any success. `onUserAddProjectChecked` still receives the result even when it is null. The local merge keeps its order: rows from the database come after server rows, so the server entry wins on a shared sid. Only the helper's qualified name changes, not the `queryAudios(p_id, user_id)` call.

Beyond this file, the import swaps from `DbUtil` to `AudioDbHelper`. That helper has to exist at top level in the utils package with the same `getInstance`, `queryAudios` and `query` methods. `RecordConversationPresenter` and `LongRecordPresenter` are making the same move, and any remaining `DbUtil.AudioDbHelper` or `dataSource` callers elsewhere probably need the same edit before the old code can go.

A test should stub `apiService` and check four things. First, `type == 1` triggers the Agora load and any other type calls `showThemes` on the presenter's view with `result.getTheme()`. Second, a null RTM token never reaches `onAlertType`. Third, a `CodeBean` success always produces `onRtcError`. Fourth, a merge where a local row and a server row share a sid keeps the server row. The test should also confirm the request maps carry the expected encoded and unencoded fields.